On the apply-in-progress screen, the "best performance / personal style" row (tvBest) can show the wrong content. Whether it shows the best performance or the sport style depends on the coach config, but if the application data comes back before the config, the row is filled using the style branch. It then never updates, even after the config says best performance should be shown. The row should always reflect the config once both responses have arrived, whichever arrives first. That way applicants see their submitted best performance where it applies.

Right now the tvBest describe text is computed once, inside the onSuccess of the applyInfoAll call in getData. It checks mApplyCoachConfigModel?.firstOrNull()?.singleFlag. When that is true it shows bestPerformance, with an empty string mapped to 无 and null passed through. Otherwise it joins sportStyle with 、 or falls back to 无. The config request runs independently, and its success handler only assigns mApplyCoachConfigModel and toggles tvBest visibility. Nothing re-renders the text. So if applyInfoAll wins the race, singleFlag is seen as absent and the style branch sticks. The existing comment already admits the style branch is used "while the config hasn't returned".

The fix is to make the text derivable from stored state and recompute it from both callbacks. I'll keep the ApplyAllBean in a field, mApplyAllBean, assigned at the top of onSuccess. I'll move the selection logic into a helper that reads mApplyAllBean?.applyInfo and returns early if it's null. getData calls it where the inline code was, and the config callback calls it after setting visibility. I could instead chain the two requests sequentially, but that slows the screen and changes the loading order for everything else. I could also duplicate the computation in the config callback, but one shared function keeps the two paths from drifting.

Edge cases. If the config arrives first, the helper bails because no application data is stored yet, and getData's later call renders it correctly. If applyInfo is null, nothing is written, same as before. I'm deliberately keeping the existing value semantics, including null bestPerformance being passed through. I'll move the explanatory comment along with the logic and note the refresh. Probably getData could be invoked again elsewhere. The field is overwritten each time, so that stays consistent.

A test should drive both orderings: application data then config with singleFlag true, and config then application data. In both, tvBest should end up showing bestPerformance. It should show 无 for an empty one, and the 、-joined sportStyle when singleFlag is false or the config list is empty.